Several methods in the database helper have parameter names that do not match what they store or filter on. In `addbowler`, a parameter called `dname` ends up in the dots column. `bowlingplayers` takes a `bid` that is matched against the inning. `addtoballdots` takes `runs` for the dot count. `updateoverfinish` and `updatebowler` both take `runs` for an over-finish flag and a bowler id. The current Javadoc comments even have to warn readers about this, which makes the class easy to misuse. The parameters should be named for what they hold, so the misleading-name warnings are no longer needed. Behaviour and method signatures as callers see them stay the same.

The helper builds each query by passing parameters positionally into `bindArgs` or `ContentValues.put`, so the names never affect what the SQL does. The names still matter to anyone reading or calling these methods. Right now `addbowler` receives `dname` and writes it to `BOWLER_DOTS`. `bowlingplayers(mid, bid)` binds `bid` to the `INNING` placeholder. `addtoballdots` binds `runs` to `BOWLER_DOTS`. `updateoverfinish` binds `runs` to `OVER_FINISH`. `updatebowler` binds `runs` to the `BOWLER` column of `PLAYING_PLAYERS_TABLE`. Someone already noticed this and left comments explaining three of these mismatches. That documents the confusion but does not remove it.

The cause looks like copy-and-paste. Many update methods in this class share the same shape, and the `runs` name carried over into methods that have nothing to do with runs. The cleanest fix is to rename each parameter to match its column: `dots` for the dot count, `inning` for the filter, `overfinish` for the over-finish value and `bowlerid` for the bowler. Then the explanatory comments can go. I'll trim the `bowlingplayers` Javadoc to describe what the method returns. I'll delete the one on `updatebowler` and the inline comment in `addbowler`, because the new names say what those comments said.

Another option is to keep the names and improve the comments, or to change the column mapping so the names become true. The second would change stored data and break callers, which is far riskier than renaming. Improving the comments leaves the trap in place for anyone reading the signature in an IDE tooltip, where Javadoc is often skipped. Renaming is local and carries no behavioural risk, so I prefer it.

Java parameter names are not part of a method's binary or source contract. Callers pass positional arguments, so nothing outside this file needs to change. I still need to check every use of each renamed parameter inside its method body, so no stale reference to `dname`, `bid` or `runs` remains. In `addbowler`, `dname` appears only in the `BOWLER_DOTS` put. In the others, the old name appears only in the `bindArgs` call. I'll leave the argument order inside `bindArgs` as it is, so the placeholders keep binding the same values in the same positions.

One edge case is shadowing. A new name like `inning` must not collide with a field or constant. The existing `INNING` constant is uppercase and distinct, and `addtoballdots` already has an `inning` parameter, so the new `dots` name there is fine. I should also leave alone any doc comment that describes real behaviour, such as the one above `addbowler` about needing a row to exist first. It is unrelated to naming.

Since behaviour should not change, a test should pin down that behaviour. Inserting a bowler through `addbowler` should put the dots argument into `BOWLER_DOTS`. `bowlingplayers` should return only rows for the given match and inning. `addtoballdots`, `updateoverfinish` and `updatebowler` should each update only the intended column on the intended rows. Existing callers should compile and produce identical data before and after the rename.